The review view model has unresolved merge conflict markers left over from merging the shop branch, so the project does not compile. Resolve the conflict so the code builds again, with the review flow keeping its review manager and preference helper dependencies.

Right now the file holds two conflict regions. In the imports, the HEAD side repeats the ReviewManager import that already sits above it and brings in MutableLiveValue. In the constructor, HEAD declares reviewManager and preferenceHelper as private, while shop declares them as plain public vals. Until the markers go, nothing compiles.

For the imports I take the shop side, which adds nothing: the duplicate ReviewManager import is redundant. MutableLiveValue is probably unused here, since _reviewInfo is a MutableLiveData, but I still need to check the rest of the class. For the constructor I take the shop version with public properties. Code from that branch probably reads them, but that still needs a look. Making them private could break those callers, so I avoid it.

The same merge touches other files. ShopActivity must keep the injected preferenceHelper that shop added. PreferenceHelper must keep the onboarding keys and KEY_LAST_NOTIFICATION_ID together. A clean build plus a check that the view model still receives both dependencies is the test.